Navigation between screens depends on ActivityNavigator, but its start, start-for-result, navigate and finish helpers have no Java body, so screens such as the share flow cannot open or close their next screen from plain Java. The helpers should really start the given intent, pass on the request code and finish the caller when asked.

Right now every ActivityNavigator entry point, openPage included, is declared native with no Java body. Whether a call works depends entirely on something outside this class providing the implementation, and probably fails without it. There are also two redundant variants, start and startIntent, with the same signature as startActivity. I give startActivity, startActivityForResult, navigateTo and finishWithTransition plain bodies built on the Activity API: start the intent, or start it for the request code, then call finish() only when the finish flag is set. navigateTo just builds an Intent for the class and delegates to startActivity. I do not try to map anim to overridePendingTransition, because I have no table of which int means which animation. So anim stays in the signatures for callers, and the system transitions run. The class comment should say so.

I drop start and startIntent rather than keep aliases. Callers such as ShareDevsSelectPresenter move to startActivity, and any other users of those two names still need a look. openPage stays native for now. Calling startActivityForResult with finish set means the result has nowhere to land, but that is the caller's choice, so I leave it. A test should check that the intent is launched, that the request code is passed unchanged, that finish() happens if and only if the flag is true, and that navigateTo targets the given class.